The game panel code is full of casts and boxing that do nothing: integer sums wrapped in (int), float expressions wrapped in (float), list elements cast to types the lists already declare, and Integer values wrapped or unwrapped by hand. The IDE and lint flag these as redundant, and they make the arithmetic harder to read, since each cast suggests a type change that isn't happening. I want this noise removed across the panel and the helper classes that do the same thing. Layout, timing, animation and save/restore must behave exactly as before.

Most of the drawing code sets rectangles like RStar1, RSun and RSunReverse from a mix of float and int fields. Left and right really do need a cast, because Star1X, AnimaX and AnimaXReverse are floats. The bottom edge is different. It is StarsY + StarSize or AnimaY + AnimaSize, which are int fields, and the (int) around them converts nothing. Top is already assigned from StarsY with no cast, which shows the same thing. I'll drop the cast on the bottom edges and keep the left and right casts as they are.

The card sizing in the two layout blocks works the same way. cardWidth and cardHeight come from (widthScreen - MIN_X_SPACE) / publicNumColumns and the matching height expression. All of these operands are ints, so the division is already integer division and truncates the same way with or without the (int). The comment's example of 720 minus 86 over 4 columns giving 158 stays true. getNumColumns and getNumRows box widthScreen and heightFixScreen with Integer.valueOf only to unbox them again for the division. Plain int division gives the same result. The existing note still applies: cardWidth has to be set and non-zero before these are called, because the cleanup doesn't guard that division.

Several places unbox or downcast by hand. TimeList.get(...).intValue() can rely on auto-unboxing. ImageList.get(imageNumber) is cast to Integer and then .intValue() is called, which is redundant if ImageList is declared with Integer elements. The reads from MyBlockController.BlocksList cast to Block, which is redundant only if that list is declared with Block elements. I'll rely on those declarations. If either list turns out to be a raw type, the compiler will say so right away, and I'd fix the declaration rather than keep the cast. StarXDelta wraps an expression that is already float in another (float). The helper that returns Delta casts an int to int. These go as well.

I'm deliberately not touching the remaining float-to-int casts or changing rounding, for example switching a truncation to Math.round. That would change pixel positions and layout, and the point here is zero behavioural change. For the same reason I'm leaving the inner (float) on StarsY in the StarXDelta expression. It is not what forces float division there, since Star1X is already a float.

On edge cases, auto-unboxing a null throws NullPointerException just as an explicit intValue() call does. So if TimeList lacks the entry at publicGameLevel + 1, or holds a null, the failure is the same as today, and its size requirement stays as the comment describes. Integer overflow and truncation toward zero don't change, because the arithmetic itself is untouched.

The same redundant pattern appears in nearby classes, so I'll clean them together to keep things consistent. ManageDataForPause casts BlocksList elements to Block, MenuXYBestResults casts xRateSize / 3 back to int, and GeneraGlobos wraps float divisions in (float). For tests, the main check is that everything compiles with no new warnings and that the numbers match the current build. Card sizes for a few screen and grid combinations, star and sun rectangle bounds for sample positions, the next-level seconds total, and StarXDelta for the values in the comment (12 px per tick for 300, 400 and 16) should all be identical before and after.